The splash-screen continuous ad manager in com.alipay.sdk.m.screens is named obgpmo0. The name says nothing about what the class does, which makes its call sites hard to read. It should carry a descriptive name, and every caller should be updated to match so the project still builds.

In this class, a list of ad request params, one of which has autoCloseDelay set to 6, is handed to obgpmo0.getInstance().loadContinueAd, along with an anonymous obgpmo0.OnAdCallback that implements onAdShow. The class's own Javadoc calls it the continuous splash ad playback manager, so I'm renaming it to ContinuousAdManager. That matches its role. A local alias or wrapper would only hide the name further. The singleton getInstance, the private constructor, the TAG derived from the class name and the synchronized lock all move to the new name. This is a pure rename, and the loadContinueAd signature and callback semantics stay as they are.

Here I need to change the import and the call site, including the nested OnAdCallback reference. RewardSplashActivity uses the fully qualified name, so it changes too. Any other references, for example in reflection, proguard keep rules or string lookups of the class name, still need a look. The log TAG value changes, which affects anyone filtering logs by it. A compile plus a smoke test should confirm the continuous ads still load and fire onAdShow.